The payment balance histories screen is out of step with the shared list and view-model layer. It overrides hooks that the base list fragment probably no longer offers and calls adapter helpers that don't exist. It reads balance results through view-model fields that aren't there, and it uses a Timber call and a response accessor that don't match the current models. As a result, the balance summary and the paged history list can't be built or loaded. The screen should show the owner's balance and page through histories using the shared list, adapter and view-model contracts, with failures still reported.

Today the fragment overrides `handleResult`, `bindViewModel` and `onSearchQuery`, and it implements a raw `AdapterListener`. It reaches for an `adapter` with `setItems`, `addItems(items)`, `showLoading` and `hideLoading`, and it subscribes to `getPaymentBalanceViewModel.resultPaymentBalance`, `errorPaymentBalance`, `loadingPaymentBalance` and `failedPaymentBalance`, plus `vm.paymentHistories`. None of this matches the shared layer. That layer gives `ListFragment` an `onResultLoaded` and a `bindReactions` hook, `ListAdapter` a mutable `items` list with a `showLoadingItem` flag, and `ViewModel<Req, Resp>` an `input.submitRequest` and an `output` with `responseStream`, `errors`, `loading` and `status`. The fragment also never declares the adapter or the balance view model it uses. The other screens in the module move to the same API: the detail activity now binds `viewModel.output` instead of throwing, and the disburse screen reads `content` and calls the real action bar setters.

My plan is to inject both collaborators with `@Inject`: a `ListAdapter<Any>`, and a `ViewModel<Int, Detail<Payment>>` whose request is the owner id. The payment component already builds a fragment subcomponent with a balance module and a histories module, so field injection fits. The alternative would be to keep per-event subjects on a custom view model, but that is exactly the shape the shared layer has replaced. Every subscription goes into `disposables` so it ends with the fragment's lifetime rather than leaking.

For paging, page 1 clears `adapter.items`, and every non-empty page is inserted at `items.size`. The old code called `setItems` and then also `addItems` with the same list on page 1, so the first page was probably shown twice. An empty page sets `showLoadingItem = false`, calls `notifyDataSetChanged`, and returns false, which keeps the documented contract. `setLoading` simply mirrors its flag onto `showLoadingItem` and refreshes.

For the balance, `resultPaymentBalance` takes `ServiceResponse<*, *>` and reads `payment.content`. A missing amount still shows as zero, and `toPlainString` still avoids exponent form. The cast to `Detail<Payment>` remains unchecked on the type argument. Balance `status` events get wrapped in a `Throwable` carrying the message and are only logged, so the summary keeps its values. `bindReactions` submits the current request's id, or 0 when there is no request yet. A new `loadData` sets the request and submits the balance only when `view` is non-null, so nothing fires before the screen exists. History `statusDetail` goes to `failedLoadData` and `errors` goes to `exceptionLoadData`. The old plain-error logging path for histories disappears, so the comment about plain errors only being logged needs a look.

Elsewhere in this file, `onSearchQuery` loses its `override` because the base class apparently no longer declares it, and `onMessage` becomes the required override. `Timber...c(e)` becomes `.e(e)`. Someone still needs to check that the modules actually bind `ListAdapter<Any>` and `ViewModel<Int, Detail<Payment>>` for this fragment, and that callers use `loadData` where they used to drive requests directly.

Tests should pin down the paging behaviour. Page 1 replaces the items rather than appending, a later page appends, and an empty page returns false with the loading row hidden. On the balance side, a null amount shows zero and a large `BigDecimal` is passed in plain form. Calling `loadData` before the view exists must not submit a balance request, while binding with no request submits id 0. Finally, a balance status event must log without touching the displayed amounts.